The lazily built decode templates in our Jce structs, such as defaultAppSimpleDetailList, are static fields filled without synchronization. When readFrom runs on several threads, one thread can see a half-built or empty template. Every thread should see either no template or a complete one.

Right now readFrom checks whether defaultAppSimpleDetailList is null. If it is, the code assigns a new ArrayList to the static field first and only then adds the one AppSimpleDetail element. Another thread calling readFrom at the same moment can find the field non-null while the list is still empty. Without a happens-before edge it could even see a list that is not fully constructed, and the required tag-1 read would then decode against a template with no element type. I want to build the list in a local variable, add the element, and only then publish it. I also want to make the field volatile so the publication is visible to other threads.

I will not use synchronization or double-checked locking. Two threads may each build a template, but both have the same shape, so a duplicate build does no harm. The same pattern occurs in the other Jce structs: the request, AppSimpleDetail itself, the list and map templates in DispResult and DetectTaskList, the list templates in LbsData, and others. Each needs the same fix. A test should run many concurrent readFrom calls and check that appSimpleDetailList decodes every time.